Images that are bound with a corner radius show up with square corners. Whenever a picture is not circular and has a radius above zero, the binding still fills and crops it to the view, but the rounded corners never appear. This happens in the standard image binding, the scan image binding and the second standard variant. The wanted result is that such images are cropped to fill the view first and then have their corners rounded, so the visible corners are actually curved. Circular images and images without a radius should look exactly as they do today.

Each of the three binding functions (setStandardImageUrl, setScanStandardImageUrl, setStandardImageUrl2) starts a Glide request. If isCircle is set it applies CircleCrop; otherwise, if radius > 0, it applies RoundedCorners(PixUtils.dp2px(radius)). It then sizes the request with override when both layout dimensions are positive, and finally calls builder.centerCrop() whenever !isCircle. That last call is the cause. Glide's centerCrop() is itself a transform on the Bitmap resource, so it replaces the RoundedCorners transformation registered a few lines earlier. The rounded request ends up as a plain centre crop. Even if only the order were swapped, rounding before cropping would be wrong, because the crop would cut the rounded edges off whenever the aspect ratios differ.

The transformations need to run in a fixed sequence on one request: CenterCrop first, then RoundedCorners. Passing both to transform(...) builds a single MultiTransformation in that order. Then the trailing centerCrop() must be skipped when a radius is in play, so its condition becomes !isCircle && radius <= 0. I could instead keep centerCrop() and add the corners afterwards, but I would still have to guard the later call, and that leaves the transformation set in two places. Putting the whole rounded pipeline in the radius branch keeps that case self-contained. I'll also extend the comment that says isCircle wins over radius, noting that the corners are cut after the centre crop.

For the edge cases, isCircle is unchanged: it still gets only CircleCrop and never reaches centerCrop(), whatever the radius. A radius of zero or below still falls through to centerCrop(), as it does now. The override sizing from the layout params is untouched, so the crop works against the view's own dimensions when they are known. The same fix has to go into all three functions, because they share the pattern word for word. Any other binding in the project that combines RoundedCorners with a later centerCrop() probably has the same fault and still needs a look.

A test should bind a non-circular image with a radius, such as 8, into a 100 by 100 ImageView. It should pull the SingleRequest from Glide's view tag, read its request options, and check that the Bitmap transformation equals MultiTransformation(CenterCrop(), RoundedCorners(PixUtils.dp2px(8))). That comparison pins both the order and the fact that centerCrop() no longer overwrites the rounding. It should cover setStandardImageUrl and setStandardImageUrl2, and ideally the scan variant too.